In the plan list, tapping a product whose goods type is not one of the recognised types still tries to launch an intent that has no target screen. For unknown goods types, tapping the product should simply do nothing instead of misbehaving.

When a product has no target URL, the click handler builds an empty Intent and picks the activity class with a switch on product.getGoodsType(), covering cases such as "FINANCEPLAN" and "ACTIVE_TRANSFER". The switch has no default branch, so an unlisted type falls through with no class set. Execution then carries on to fill the extras map with the applyKey and, probably, start the intent. Starting an intent with no component is likely to fail or to resolve to nothing useful. The existing comment even admits the intent is left with no target.

The smallest fix is to add a default branch that returns right away. That skips building the extras and launching anything. I could instead check for a null component after the switch, but returning inside the switch keeps the decision next to the type mapping. I'll update the comment to say that an unlisted type makes the tap a no-op. A test should tap a product with an unknown goods type and check that no activity starts, and also check that known types still open their screens with the applyKey extra.